The inflate helpers in our data-binding base classes pass raw integer layout IDs such as 2131558904 to DataBindingUtil.inflate. Nobody can tell which layout each one means, and a rebuild can renumber resources and quietly break them. They should point at the named layout resources instead.

Right now ComposeListBindingBase.inflate hands DataBindingUtil.inflate the literal 2131558904. Only the comment above it says this is fragment_currency_details_chart. The same pattern shows up in TabPagerBinding5, ComposeBinding, DetailBinding, ChipListBinding and others. The resource compiler assigns these IDs, so a hardcoded integer can go stale whenever layouts are added or removed, and it can't be read. The fix is to use the generated R.layout constant the comment already names. This file lacks the R import, so I'll add an import of ir.calrovan.app.signal.R. A fully qualified reference would also work, but it adds noise, and most of the sibling files add the same import.

The risk is choosing the wrong layout name. I'll trust each file's comment or context, and confirm the layout exists and matches the binding's views. A sensible check is to inflate each binding and see that it succeeds with the expected root views. Some sibling files may already import R, so I'll check each one for duplicate imports.